Several listener and adapter callbacks in the app still use meaningless parameter names such as arg0, arg1, arg2 and arg3. Readers have to guess what each one holds. The callbacks should use descriptive, conventional names so the code is easier to read and maintain, with no change in behavior.

In this fragment, the list's onItemClick callback takes (arg0, arg1, position, arg3). Only arg0 is used, to fetch the clicked AgentBean through arg0.getAdapter().getItem(position). The placeholder names say nothing about what each argument is. I'm renaming them to parent, view, position and id, which match what AdapterView.OnItemClickListener passes. I then update the one reference in the body to use parent. I'm not restructuring the method. The phone-binding check, the early return and the bean lookup all stay exactly as they are, so this remains a pure rename.

The same cleanup applies elsewhere. The getView(..., ViewGroup arg2) overrides in the collection, coupon and deal adapters become parent, and an onClick(View arg0) becomes v. I need to confirm that no body still refers to an old name. A compile of the project is the real check. Since behavior doesn't change, no new test is needed.